When the presenter asks for a progress dialog on the price settings screen, the view always receives dialog type 0, whatever value was requested. The view should get the type that was actually passed, including when the command is replayed after the view reattaches.

Right now `showProgressDialog(i: Int)` in the view state builds a `ShowProgressDialogCommand`, but the command ignores `i`. Its `dialogType` is a `val` fixed at 0, and `apply` forwards that to `view.showProgressDialog`. So any dialog type other than 0 is silently lost, both on the immediate call and when the AddToEndSingleStrategy command is replayed to a reattached view. The KDoc on the field even claims views are "always" passed this value.

The smallest fix is to make `dialogType` a `var` and set it from `i` with `apply` when the command is built, before it goes into `viewCommands.beforeApply`. A constructor parameter would also work, but it changes the inner class signature, and the mutable field keeps the default of 0. I also need to reword the comment. Because the value is stored on the command before it is queued, replay uses the stored value too. A test should call `showProgressDialog` with a nonzero type, attach a view, and check that it receives that exact type.